The view-binding classes, starting with the account-type popup binding, implement an opaque interface `a_2` and look up children through `b_2.a`, helpers in package `d1` whose names say nothing about their purpose. The binding classes should use the standard AndroidX view-binding interface and child-lookup helper, so readers recognise them and they work with shared tooling.

`LayoutPopwindowAccountTypeBinding` implements `d1.a_2` and fetches `rv` and `view_shadow` with `b_2.a(rootView, id)`. The code treats that call as a find-child-by-id that returns null when the id is missing, and it breaks out of the `missingId` block when that happens. The names `a_2` and `b_2` are unclear. The same pattern repeats across the other bindings: trade order type, market value, section list and probably more. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the real counterparts the code already behaves like, and using them is better than renaming the `d1` classes and keeping a private copy.

This is a drop-in swap. The casts, null checks and the `missingId` flow stay as they are. `view_shadow` stays an uncast `View`. I still need to confirm that `a_2` declares only `getRoot()`, and that `b_2.a` has the same lookup semantics as `findChildViewById`. Then I need to check whether anything else still references `d1` before those classes can be dropped. A test should inflate the layout and bind it successfully, and binding a root that lacks `rv` or `view_shadow` should still raise the missing-view error for that id.